When a floating table's position is written out, several attribute names come out wrong: two carry a trailing space, and the horizontal alignment uses a name the format does not recognise. Consumers then likely ignore or reject the vertical anchor and the X/Y alignment. The output should use the exact attribute names so floating tables are positioned as intended.

The attribute-building method of TableFloatingPosition adds one ElementAttribute per field. Most names are correct, but "vertAnchor " and "tblpYSpec " have a stray trailing space, and the xAlign value goes out as "xAlignType ", which also has a trailing space. The table-position properties this class models probably expect the horizontal alignment under "tblpXSpec", the counterpart of "tblpYSpec", next to "tblpX" and "tblpY". An attribute name with a space in it is not a valid XML name, so at best the reader drops these values and at worst the whole element fails to parse.

The fix is to correct the literal names in place: remove the spaces and rename the xAlign attribute to "tblpXSpec". Values and order stay the same, and no other code needs to change. A test should serialize a TableFloatingPosition with every field set and check that the output has the attributes vertAnchor, horzAnchor, tblpXSpec, tblpX, tblpYSpec and tblpY. It should check that no name has surrounding whitespace, that "xAlignType" no longer appears, and that the result parses as well-formed XML.